The type that carries a widget's shared styling into every panel is called `PanelConfig2`. The name is unclear. It suggests a second revision of some per-panel config, when really it describes the whole widget's look. Anyone reading `GlassPanel` or a panel like `DatePanel` has to go and look up what it holds. Give it a name that says what it is, and use that name the same way across all panels.

Today `DatePanel` imports `PanelConfig2` from the settings provider package. It takes that type in two places: `createSettingsFragment(int, PanelConfig2)`, which passes it on to `DatePanelSettingsFragment.newInstance`, and `update(...)`, which loads its own `DatePanelSettings` from `DatePanelStore` and does not appear to need the shared object for that. Both methods override abstract signatures in `GlassPanel`, so renaming the type means changing the base class and every subclass together: the news label, weather, calendar, clock and news panels, and this one. I plan to rename the class itself to `WidgetStyle` in the same package. Adding an alias or a wrapper would leave two names for one thing. A Java override only matches when the parameter types match, so any panel that is missed will fail to compile. That makes the rename self-checking.

Other places that probably still need a look are the settings fragments' `newInstance` methods and whatever code builds and passes the object. While I'm in these files I'll also fix stale comments that name old methods, such as the references to `scheduleUpdates` and `draw()`. There is no behaviour change here, so the test is simply that the project builds and the panels still render and open their settings as before.